The activity screens that build tables of downline, direct, booking and payment rows are cluttered with small leftovers that make them harder to read and review. They include a TextView that is created and never used, and a round trip that turns the serial number into a string and back into an int before display. There are also bare API-level numbers in version checks and throwaway locals around one-shot calls. I want these screens tidied so they read plainly, with no change to what users see or how the data loads.

In DownlineActivity, both places that fetch the list build a GetDownlineList into a local and then call execute on it on the next line. The local has no other use, so constructing and executing in one expression says the same thing. The table-building method calls new TextView(getApplicationContext()) and discards the result. That line does nothing useful and just costs an allocation, so it can go. The serial-number cell does Integer.parseInt(String.valueOf(i + 1)), which always returns i + 1 again. I'll use (i + 1) directly, so index 0 still shows "1" as the comment says. The background check compares SDK_INT against the literal 16. Build.VERSION_CODES.JELLY_BEAN means the same value and matches the nearby comment about setBackground arriving in API 16, so the branch behaves the same but is easier to read.

I'm keeping the setBackgroundDrawable fallback rather than dropping it, because that depends on the project's minSdk and needs its own look. It isn't part of this cleanup. I'm also not converting the AsyncTask usage, since that would change how loading behaves.

The same patterns repeat in MyDirectActivity, BusinessDetailsActivity, BusinessPlanActivity, TeamPaymentCollectionActivity and another table screen, so I'll apply the matching edits there for consistency. That covers the unused emptyTextView, the serial-number round trip, the JELLY_BEAN constant, and single-use locals for the layout manager, the inflater, and model objects added to dataArray. A check should confirm that the serial column still counts 1, 2, 3 in list order and that cell backgrounds still render on both sides of the version check.